The region notices observer imports Unit, Function1, Intrinsics and Lambda from packages that do not exist (core, functions, runtime), so it won't compile against the Kotlin standard library. It should import them from their real Kotlin packages and build cleanly, like the neighbouring screens.

This observer handles notice loading states for FragmentRegionNoticesBinding. It imports Unit from core, Function1 from functions, and Intrinsics and Lambda from runtime. None of those are real package names, so the imports can't resolve. The class probably extends Lambda and implements Function1 like the other observers, so it fails to build. The fix is to point each import at the real Kotlin package: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class body shouldn't need to change.

The same kind of broken imports shows up in other observers and handlers, under names such as internal, stdlib, ib, jb and wa. I'm fixing them together so no two files disagree. Some of those files also call Intrinsics.f and Intrinsics.k, which I'm renaming to checkNotNullParameter and throwUninitializedPropertyAccessException. This file's body still needs a look for similar short calls. Compiling the module is the real test.